The view bindings and Butterknife-annotated activities look up view IDs through `R.ContentIds` instead of the standard `R.id` class. They should use the IDs that the resource compiler actually generates, so every lookup resolves against the real layout IDs and the project compiles consistently.

Right now this binding imports `com.app.bbg.R.ContentIds` and sets `id` from `ContentIds.btnSave`, `ContentIds.layoutEdit` and `ContentIds.recycler` before each `ViewBindings.findChildViewById` call. The same nested class shows up in the other bindings and in the `@BindView`/`@OnClick` annotations of `AddLicensing` and `AddMyLicense`. Android generates view IDs under `R.id`, so `ContentIds` is an odd name that is unclear. Referencing it ties every lookup to something other than the normal generated ID class. The fix is to point every reference at `R.id` and drop the `ContentIds` import, which leaves only the plain `R` import. I'm not adding an alias or shim, because that would keep the odd name alive.

Behaviour must not change otherwise. Lookups still run in the order btnSave, layoutEdit, recycler, and `id` still holds the first missing view's ID for the error. A test should inflate the layout and confirm each field binds. It should also confirm that a missing view is reported by its name. Whether anything else still refers to `ContentIds` needs a project-wide search.